The LSShareUITest setup obtains the application through AndroidX Test's ApplicationProvider. The Robolectric tests should fetch the application from Robolectric itself, so they no longer depend on the androidx.test core library for this and all test files do it the same way.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(). It then initializes ShareApp with a ShareConfig built from that app and installs the WeChat and QQ packages. The class runs under RobolectricTestRunner, so Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Using that directly removes the only reason to import androidx.test.core.app.ApplicationProvider here. It also fits a wider cleanup, since JumpActionManageTest, RequestInvokerTest and LSWebViewActivityTest get the same swap.

The fix is three lines. I swap the call, drop the ApplicationProvider import and add the org.robolectric.RuntimeEnvironment import. The field keeps its type, and the rest of the setup uses app exactly as before, so behavior should not change. Whether the androidx.test core dependency can be dropped from the build still needs a look at other users. The existing tests should still pass, which confirms that ShareApp init and the share UI assertions work with the Robolectric-provided application.